The feed cell views, including the "last read" tip row, build their layouts in code and pass bare -1 and -2 as widths and heights. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and a real pixel size like the 2px dividers looks no different from them at a glance. I want these sizes to read as the named Android constants across the feed cells, so the intent is obvious and mistakes are easier to spot. Layout and rendering must stay exactly as they are now.

LastReadCell is a FrameLayout that stacks a vertical LinearLayout holding a top divider, a centered horizontal row, and a bottom divider. The row holds a title TextView, a "refresh" TextView and a refresh icon ImageView. Every LayoutParams constructor uses raw integers. The outer layout is -1 by -2. The dividers are -1 wide and 2 pixels tall. The middle row is -2 wide and h - 4 tall, where h comes from R.dimen.araapp_feed_height_last_read. The three children of the row are -2 by -2. The comment explains that the two 2px dividers plus h - 4 add up to the full cell height. That arithmetic is exactly where a bare 2 sits next to a bare -1 and -2, and the three are easy to confuse.

Nothing is broken at runtime. The problem is readability. The sentinel values -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, while 2 and h - 4 are real pixel sizes. I will replace only the sentinels with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The numeric sizes stay as they are: the 2px divider height, the h - 4 row height and the margins from dimension resources. Because the class extends FrameLayout, the unqualified LayoutParams name resolves through the inherited nested type. The constants are defined on ViewGroup.LayoutParams and have the same values. An explicit import or a fully qualified ViewGroup name would add noise without changing anything.

One oddity remains. The outer layout is added with a RelativeLayout.LayoutParams even though the parent is a FrameLayout. The parent will probably convert those params rather than use them as they are. That choice has its own behavioural implications, so I will not change it here. It deserves a separate look instead of being mixed into a pure readability pass. The gravity settings and the leftMargin values on the refresh text and icon stay unchanged too.

The same pattern appears across the other feed cells. NoPicCell, GalleryAdCell and OneBigPicCell mix LinearLayout, RelativeLayout and FrameLayout params with -1 and -2, and they need the same treatment so the code base reads consistently. In GalleryAdCell, a constructor call that split -1 and -2 across two lines now spells out both constants. OneBigPicCell carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Once the constants are spelled out, that comment is probably redundant and worth revisiting. Further cells likely use the same idiom, and I should search for the remaining LayoutParams calls with negative literals so none are missed. I must not touch positive sizes, such as the 0.5dp dividers converted through BLDensity.dp2px, getBigImgHeight(), or heights read from dimension resources.

Since the constants compile to the same integers, a test should show that nothing visible changes. After measure and layout at a fixed width, the last-read cell's height should still equal araapp_feed_height_last_read. The dividers should span the full width at 2 pixels tall. The row should still be centered horizontally and wrap its content. A similar measured-size check on NoPicCell, GalleryAdCell and OneBigPicCell would confirm that the title, image container and divider dimensions are unchanged.